RefreshTask is confusing to read. Its boolean field and constructor parameter are called showWall/show, yet the value only serves as the fetch's ignoreTimeInterval flag. It also passes the manager's ActionInvoker through a field named cache. Anyone maintaining the refresh path is likely to misread what the flag controls and what the adapter receives. The names should say what the values are, with behaviour unchanged.

At present RefreshTask stores a boolean in showWall. It gets it from a constructor parameter named show, and doInBackground hands it straight to manager.fetch(manager.context, showWall). The javadoc already admits the parameter is "passed to the fetch as its ignoreTimeInterval flag". Nothing in this class uses it to show a wall, so the name misleads. I'll call the field and parameter ignoreTimeInterval and assign with this.ignoreTimeInterval. I'm keeping the flag and only renaming it, not, say, adding a separate field. Its only use is the fetch call, so a second field would just repeat the same value.

NotificationsManager is being tidied at the same time: its ActionInvoker field goes from cache to actionInvoker. So onPreExecute, which builds a new NotificationAdapter from manager.context, manager.notifications and the invoker, has to use the new field name or the package won't compile. Any other package-private reader of manager.cache also needs a look, because the old name disappears.

Nothing here changes behaviour. The same value reaches fetch, and the adapter gets the same object. A test only needs to check two things: a RefreshTask built with true or false passes that exact value to fetch, and onPreExecute builds the adapter with the manager's ActionInvoker instance. Existing callers pass the flag by position, so they don't need to change.